BaseFragment still pulls its location service, API transport and preferences from the app's own hand-rolled service locator. Other screens and the app class are moving to Koin. This fragment should resolve the same dependencies through Koin, so that one container wires the whole app.

Right now BaseFragment declares three lazy providers, locationServiceProvider, transportProvider and dataCacheProvider. Each comes from ServiceLocator.inject with a class reference for LocationService, ApiTransport or AppPreferences. The rest of the app is switching to Koin. MainApp now starts the Koin context, and NavDrawerActivity, BiometricPasswordFragment and AppsFlyerEvents resolve the same types through KoinJavaComponent.inject. If this fragment keeps the old locator, it depends on a mechanism that is going away and could get instances that differ from everyone else's. I'm swapping the import and calling KoinJavaComponent.inject with an explicit type argument and the class. That keeps the lazy semantics, so nothing resolves until first access. It also matches the form most of the sibling files use.

The catch is that the Koin modules must actually declare all three types. I still need to check that LocationService is registered, because so far I've only seen ApiTransport and AppPreferences used elsewhere. A useful test starts Koin with the app modules and confirms that each provider in a BaseFragment instance resolves on access without throwing.